Adding an article to the shopping list does not work from the article detail screen, the promotion overview tab or the search. These screens are handed a null offer repository, and tests have to inject a fake that never answers. The promotion overview also receives no shopping-list controller, so it cannot know which articles are already on the list. The add and remove actions on these screens should really put an article on the default list or take it off. Each action should be tracked through the screen's own tracking controller and counted toward the in-app review.

Today the component hands these screens nothing usable. For the search presenter it calls getOrNull(offerRepositoryProvider), and the component never assigns that provider field. The article detail presenter gets getOrNull(component.offerRepositoryProvider) in the same way. The promotion overview reads promotionOfferRepositoryProvider, which returns null, and promotionShoppingListControllerProvider, which also returns null. The TODO P02 comments explain why: ArticleShoppingListRepository was meant to be the OfferRepository implementation, but it could not be built. Its code refers to names that don't resolve: PipelineStep, PageUtilsKt, a controller under shoppinglist.controller, and one-letter Rx methods f and e. The tests work around the gap by injecting a proxy OfferRepository that returns Single.never(), and by stubbing the promotion list controller.

So the real fix starts in the repository and its collaborators, not in the component. The repository has to use flatMap and doOnSuccess. It needs a function object for the add step and a toPageInfo helper. It has to depend on domain.ShoppingListController, which needs a getCurrentList that resolves to the default list. The item datastore needs getItems, insertItem, updateItem and deleteItem, written as defaults over the existing entry methods. A ui.AdobeAnalyticsController interface with openDeepLinkWithHeaders(action, data) gives the repository a tracking type. The removal path wants a NAME function over ShoppingList. With those pieces in place the component can build the repository for real.

Next I decide how the component builds it. The repository's tracking should go through the tracking controller of the activity the action happens in, and all three callers already have that controller in reach. The search presenter has a tracking object, the detail subcomponent has trackingController(), and the overview's parent has trackingController(). One app-wide provider like the existing offerRepositoryProvider can't take that argument. I'll replace it with a method, offerRepository(ui.Tracker tracking), that builds a fresh repository for each call. That also matches the factory making one per activity. The method adapts the tracker with tracking::openDeepLinkWithHeaders. It fills in the item datastore, a DeviceIdProvider on the application context, the shared list controller and the in-app review controller. Once nothing reads offerRepositoryProvider and promotionOfferRepositoryProvider, I delete both.

One edge case is that the item datastore or the list controller can still come out null in some configurations. Building a repository with null dependencies would just move the failure to click time. So offerRepository returns null when shoppingListDatastoreProvider or shoppingListControllerProvider yields null, which keeps the callers' earlier null behaviour in that case. Callers have to tolerate a null repository, and I should check that the presenters do. The overview's list-controller provider now delegates to shoppingListControllerProvider, so it shares the one double-checked instance instead of returning null. The comments that still call this a TODO need rewriting to describe the new wiring.

On the test side, ArticleDetailsActivityTest no longer needs the Single.never() proxy, because the component now supplies a real repository. PromotionOverviewTest can drop its stubbed list controller, since the real one should emit the summary flow. These tests should now pass against real wiring.

A test of its own should pin down a few behaviours. Adding an article from the detail screen should land an item on the default list, through getCurrentList and insertItem or updateItem, and fire the tracking action on the activity's tracker. Removing an article should delete the item. When the datastore is missing, offerRepository should return null rather than throw. It's also worth checking that two activities get separate repositories that carry their own trackers.